When saving a GGC batch temp record via /mobile/ggc/bin/saveGgcBatchTmp.mpi fails, the caller is never told: only success reaches dataBack. The screen therefore can't react to the error (stop loading, show the message). Failures should be reported to the caller too.

In the model's request dispatch, the "/mobile/ggc/bin/saveGgcBatchTmp.mpi" case builds its params from param[1] through param[10] and subscribes with a ProgressObserver that overrides only onSuccess. The existing comment says it plainly: a failure stays inside ProgressObserver and dataBack gets no callback. Whatever the view is waiting on for this save simply never hears back on error.

I'll override onFailure(String code, String errorMsg) in that observer. It first calls super.onFailure so the base observer's existing handling still runs; what that handling does probably deserves a quick look. Then it passes errorMsg on through dataBack.onFailure. I'd rather not change ProgressObserver itself, because other cases rely on its current behaviour. The outdated comment gets trimmed to its remark about needing 11 elements. A test should check that a failing save calls dataBack.onFailure exactly once with the error message, and that success still calls only onSuccess.